In the expandable file list, a recycled child row can end up wrong in two ways. First, a row that is now in an upload status can still receive a thumbnail that was requested for the file the row showed before, so a different file's picture appears on it. Second, the cancel and state buttons decide what to do from a button label, which should be the label of the button the user actually tapped in that row. Upload rows should keep the plain type icon, and each tap should act on the tapped button's own label.

When a child row is bound, the code checks isUplaodState(fileInfo). Upload rows skip the thumbnail path and get the plain type icon. Other rows either use a drawable already in mapPictureDrawble or call mAsyncImageLoader.loadDrawable. That callback finds its target with tmpView.findViewWithTag(imageInfo.jniPath), and the comment there says the icon's tag is the bare jniPath. The upload branch never touches the tag. So if a row is recycled from a picture whose load is still pending into an upload row, the icon probably keeps the old jniPath tag. The late callback then finds it and puts the old picture on the upload row. I clear the icon's tag just before the upload check. A pending load then finds no view unless the new binding sets a matching tag again. I keep the existing tag lookup rather than adding cancellation to the loader, since I have not checked whether the loader can cancel a request. I also update the callback comment to say the tag may be cleared as well as changed.

For the buttons, both click listeners read the label through childHolder.btnHandleFileCancel and childHolder.btnHandleFileState. The listener gets the view that was clicked as v, so casting v to Button and reading its text ties the decision to the tapped button itself and not to whatever the captured holder refers to. The labels set in setBtnText and the string checks in callBackChildBtn_Cancel and callBackChildBtn_HandleState still have to stay in step. The comment should say "tapped button".

A test should bind a row to a picture file, rebind it as an upload-state file before the load completes, then complete the load and check that the icon still shows the type icon. A second test should tap each button and confirm the callback receives that button's current label.